The hand-maintained binding classes, FollowingRequestsVPFragmentBinding among them, import DataBindingDefaults from a package called unnamed. Their short inflate and bind overloads take their default binding component from that class. These classes should instead get the default component from the standard androidx data binding library, so they depend only on the framework. The overloads' signatures and behaviour for callers must stay the same, and this has to hold in every binding class that uses the helper.

Right now the shorthand inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in FollowingRequestsVPFragmentBinding each call DataBindingDefaults.getDefault(). They pass the result to the deprecated overload that takes an explicit component, and that overload calls inflateInternal with R.layout.fragment_following_requests_vp. The helper's package name, unnamed, is unclear and doesn't match the rest of the code, which is why I want to move off it. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own way to get the default component, so I'll use that directly.

I'm swapping the import and the three call sites. I'm not adding a new wrapper or keeping DataBindingDefaults around as a pass-through, because a wrapper would only bring back the same odd dependency. The deprecated overloads and their casts stay as they are, so callers see nothing different. The one thing to watch is that getDefaultComponent() may return null if no default component is set, whereas DataBindingDefaults may have done something else. I should check what it did before assuming the two behave the same.

The same edit has to go into every binding class that imports DataBindingDefaults: UserNotificationAdapterBinding, UserFollowingFragmentBinding, UserFollowingActivityBinding, LoginActivityBinding, OwnUniversalPhotoActivityBinding, PassCodeActivityBinding and any others. Some Javadoc comments mention DataBindingDefaults.getDefault() by name, and those need updating to match the real call. After that I'll check whether anything still references DataBindingDefaults before deciding what to do with that class. A test should inflate each binding through the short overloads and confirm the returned binding is non-null and its views are populated, exactly as with the explicit-component path.